The Retrofit API interfaces declare their reactive return type through an unclear `w_2` import from the RxJava 3 core package. That name is not a real RxJava type, so the declarations are hard to read and won't resolve. The endpoints should return the standard RxJava 3 `Observable`.

Right now `OrderApi.getOrders` imports `io.reactivex.rxjava3.core.w_2` and returns `w_2<BaseResponse<OrderHistoryResponse>>`. No type by that name exists in RxJava's core package, so I read it as the Observable the call adapter produces under an unclear alias. The same alias shows up across many API interfaces, including BusKeyApi, StoreKeyApi, SearchApi, PaymentApi, CountryApi, SubstitutionApi and SponsorListingService, and in PageComponentsViewModel. The view model also builds its subject through an unclear `jn0.b_2.d`. I'll replace each use with `Observable` and spell the subject out as `PublishSubject.create`. I'm not adding a typealias, because that would keep the opaque name alive.

The endpoint paths, query parameters and generic payload types all stay exactly as they are. Only the outer type changes. Callers that chain operators on these results should keep compiling if `w_2` really was Observable, but I still need to check each consumer. A useful test mocks the service, has `getOrders` emit an `Observable.just` response, and asserts that the subscriber receives it.